Logging out of the parent app leaves user data behind on the device: chat data, PubNub state, the biometric key and avatar temp files. The next person to sign in should start with a clean device. Profile view models also need to be supplied through Hilt.

Today the logout path in ProfileViewModel logs the WebEngage logout and then calls parentInteractor.logout(Unit), and nothing more. That clears the parent session. It does not touch the data kept for the profile, which covers chat storage, the PubNub connection, the stored biometric key and the avatar temp files. ProfileInteractor already has a removeAllData use case that is meant to wipe all of this. So instead of adding separate cleanup calls, I invoke profileInteractor.removeAllData(Unit) right after parentInteractor.logout(Unit). I add a short comment so the next reader knows what it wipes.

The view models are moving to Hilt, so ProfileViewModel gets @HiltViewModel, as the other view models in this migration do. Other places also change how they reach interactors, and each needs a look. A test should confirm that logout calls both parentInteractor.logout and profileInteractor.removeAllData. It should also check that the biometric key and chat data are gone afterwards.